The welcome screen's start button opens the flashcards even when the user has not checked both boxes on that screen, and it records the welcome as done. Start should do nothing until both boxes are checked. Also, a returning user who skips the welcome still has it left on the back stack behind the flashcards.

Today btStartUS's click listener always starts MainActivity and saves "welcome" and "us" as "yes", whatever state the two checkboxes are in. The click handlers on imgCb1 and imgCb2 probably track their state in cons1 and cons2, and I still need to confirm that. I wrap the start and both saves in a check that both flags are true. That way a press with only one box checked neither navigates nor marks the welcome as seen. I am not adding feedback for an early press. The wanted behaviour is only that nothing happens.

When "welcome" is already "yes", the activity launches MainActivity but stays on the stack, so Back lands on a welcome screen the user has already passed. Calling finish() right after that startActivity fixes this. The test should click imgCb1 alone and press start. It should then assert that no activity starts and that "welcome" is still empty. After that it checks imgCb2, presses start again, and expects MainActivity to open and "welcome" to become "yes". Later launches should still go straight on.